The MedicalInterviewActivity binding still looks up its back and first click targets by the ids back_rel and tv_start. Its layout now uses iv_back and iv_right for those controls. Binding by the old ids fails in findRequiredView or wires the wrong views. The back and right buttons should open and respond to onClick again.

Right now the MedicalInterviewActivity_ViewBinding constructor calls Utils.findRequiredView for R.id.back_rel and stores the result in backView. It then does the same for R.id.tv_start and stores that in firstView. Each gets a DebouncingOnClickListener that forwards to target.onClick. The screen's header appears to have moved to a shared title bar layout whose controls are iv_back and iv_right, so the old ids no longer point at the intended views. That is the same move CompListActivity is making. I will keep the fields and listener structure and only swap the ids: iv_back for backView and iv_right for firstView. Renaming the fields would touch unbind for no gain.

The activity's onClick probably branches on view id. If it still checks back_rel or tv_start, it needs updating to iv_back and iv_right, and I still need to look at it. I also still need to confirm both new ids exist in this activity's inflated layout, since findRequiredView throws otherwise. A test should launch the activity, check that binding succeeds, and check that tapping the back and right views reaches onClick with those views.